Item classes in the mod expose their registered item through a static field named `block`, which misleads anyone reading item code and procedures. The static holder should be named `item` across the item classes. Every procedure that references these items, including the seashell bullet hit procedure, should use the new name so the project still compiles and behaves the same.

SeashellBulletHitsBlockProcedure reads `SeashellItem.block` in two places. It gives the player a new stack of that item when the entity is a PlayerEntity. It also calls the inventory-clearing method `func_234564_a_` with a predicate that matches `SeashellItem.block` and a count of 1. The item classes are switching their `@ObjectHolder` static from `block` to `item`, as ShadowflameHexDollItem, NetheriteSawbladeItem, DiamondSawbladeItem and ShadewoodBowItem show. SeashellItem probably gets the same rename, and then both references here stop compiling.

The fix is a straight reference update: `SeashellItem.item` in both the give call and the predicate. The logic stays exactly as it is. Keeping an alias field would leave the misleading name in place, so I won't add one. Other procedures and classes that reference `SomethingItem.block` for items still need a look. A practical check is that the project builds. A behavioural test would fire the procedure with a player and confirm that the give and remove calls still target the seashell item.